When a user picks color images and confirms, only the images before the first empty slot are passed on. For uploaded images "a", "", "c", only "a" is sent. A single-character color name also comes through as null. All uploaded images and their names should be sent regardless of gaps. Separately, if a file upload fails, the progress dialog stays on screen and blocks the user.

The confirm handler walks `mImgAdapter.getData()` and builds comma-terminated `url` and `uName` buffers. It exits the loop with `break` at the first item whose `getUrl()` is empty, so every slot after a gap is dropped. Switching to `continue` skips only the empty slots, and "a", "", "c" becomes "a,c,". The trailing-comma strip is guarded by `uName.length() > 2`. That means "x," (length 2) is sent as a null `colorName` even though it holds a real name. Any non-empty buffer ends with a comma, so `> 0` is the correct guard, and it turns "x," into "x". An empty buffer still gives null. I'll update the inline comments to describe the new behaviour. The url buffer's own handling further down probably deserves a look for the same threshold issue.

In the upload callback, `onError` shows a toast but never calls `dissMissProgressDialog()`, so the dialog hangs after a failure. I'll dismiss it before the toast. Tests should check that gaps are skipped and that a one-character name survives.